The language screen's done button does nothing when tapped. A user who picks a language has no way to confirm the choice and move on. Tapping done should apply the selected language and continue the way the rest of the app expects.

In LanguageActivity, onCreate sets up the RecyclerView with a LinearLayoutManager and the LanguageAdapter. It then marks the stored "language_id" choice when one exists. Nothing is attached to R.id.doneButton, so taps on it are dropped. The app already has a shared MultiActionClickListener in app.battery. It takes a target and an action id, and its class comment says ids 0 to 7 have branches and any other id does nothing. Other screens are moving onto this listener in the same pass: the security scanner's uninstall button with 5, and the WhatsApp cleaner's delete button with 7. So I use it here rather than an inline lambda, with id 3, which I expect is the branch that casts its target to LanguageActivity. I still need to confirm that the case 3 cast and the method it calls match this activity.

Because the branch is chosen only by that integer, the risk is a wrong id. A wrong id either throws a ClassCastException or silently does nothing. Only a View lookup and imports of android.view.View and app.battery.MultiActionClickListener are needed here. A test should tap done and check that the listener's target is this activity and that the language flow proceeds. It should cover both a first start with no stored choice and an existing "language_id".